The activities and adapters still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(Toolbar)` and `(ViewStub)`. This is clutter from before the lookup became generic, and lint flags each one as a redundant cast. They should all go, along with any imports that only the casts needed, so the code reads cleanly and the warnings stop. Behaviour must not change.

In PhotoPreviewActivity, `findViewById` results are cast by hand in three places. `setupAds` casts to `ViewGroup` before building the `RectAdManager`. `onCreate` casts to `Toolbar` for `setSupportActionBar`. The rating-or-share branch casts to `ViewStub` for `ShareUtils.showRatingOrShare`. Because `findViewById` now returns a generic `<T extends View>`, the compiler infers the target type from the parameter each call passes into. The casts are redundant and can simply be dropped. Once they are gone, the `ViewStub` and `Toolbar` imports have no other use in this file, so they go too. `ViewGroup`, `View`, `ImageView` and `TextView` stay, since other code probably still refers to them.

The same cleanup applies across the other activities, BannerAd's constructor and VideoGridAdapter's view holder, so I'll handle them together. The one risk is overload ambiguity. Inference only works when the receiving parameter has a single concrete type. If `RectAdManager`, `showRatingOrShare` or `setSupportActionBar` had overloads taking different View subtypes, dropping the cast would fail to compile or pick a different overload, so those signatures still need a look. Casts on non-View values, such as the `(File)` from `getSerializable`, stay. No new test is needed: a clean compile and lint run, plus the existing screens opening as before, confirm nothing changed.